The action a player receives when its turn starts is called EnPassantAction. The name suggests the en passant capture rule, but the action has nothing to do with that. Rename it so the name matches its role as the start of a turn, and update every place that hands it out or refers to it.

The Player javadoc, ChessGame.switchTurn and PlayerFactory all give the arriving side an EnPassantAction and the leaving side a NullAction. In Player, the reset path that clears turn state and sets pendingMove to an InvalidMove also hands out an EnPassantAction when turn is true. This action is the one that takes the player's first click, so the name misleads readers into thinking it handles en passant. A renamed class, SelectPieceAction, says what it does. I am only renaming. The apply logic stays the same, so behaviour should not change.

The class file moves to the new name. That means every import and every construction has to change: in Player (import, javadoc and the reset), ChessGame (import, the switchTurn javadoc and the call), PlayerFactory, and MoveEngineTest's helper that builds a Player. Anything else that still refers to the old name, including comments, needs a search. Existing tests that collect moves for a player should keep passing after the rename. That is the behaviour to check.